When no ride is being tracked on the phone, the watch's workout GPS queries should still be handled sensibly. A distance query has nothing to report and should get no reply. A status query sent right after it should still be answered, and the watch link should keep working for later commands.

The watch sends workoutGps requests with different types. In the existing tests, type 4 asks for the distance and speed so far, and type 5 asks for the status. When a ride listener is registered, both are answered with a "workout …" line. Without one, the link has nothing to compute a distance from. The code probably either fails on the missing listener or treats both queries the same way, and that needs a look. What I want is for the distance query to be dropped quietly while the status query is still answered, so the watch is not left waiting on a status check.

The test in WatchLinkTest covers the case with no listener. It sends type 4 and then type 5, waits until some "workout" answer arrives, and then asserts that exactly one exists. Because the status query is sent second, its answer probably arrives after anything the distance query could produce, assuming requests are handled in order. So the wait can end on a stray distance reply before the status answer arrives, and the count would then still be one. The test then carries on to the SMS reply, which shows the link is still usable after the unanswered query.